The screen event handler only works with a project-specific callback interface and project-specific multi-window and picture-in-picture payload classes. Because of that, it cannot be registered directly with the AndroidX activity listener APIs. It should accept the standard AndroidX callback and mode-change info objects, so that fragments receive these events through the normal framework path.

Right now ScreenEventHandler implements ScreenEventHandlerCallback and switches on eventType: 0 for configuration, 1 for trim level, 2 for multi-window, and anything else for picture-in-picture. For the last two it casts obj to MultiWindowInfo or PictureInPictureInfo and reads a plain boolean field. The AndroidX activity delivers a MultiWindowModeChangedInfo or a PictureInPictureModeChangedInfo through a generic Consumer, so with the current classes any registration site has to go through our own types. The simplest fix is to make the handler a raw androidx.core.util.Consumer and cast to the AndroidX info classes, reading isInMultiWindowMode() and isInPictureInPictureMode(). One handler class keeps serving all four event kinds. I avoid writing a separate typed Consumer per event because the single eventType switch already exists.

The class contract stays the same: a payload of the wrong type still throws on the cast. The configuration and trim cases also need a check, to confirm they accept the payloads the AndroidX listeners pass, which are probably Configuration and an Integer. Call sites that construct or register the handler need updating. The old callback interface and info classes probably become unused and can go once no other code refers to them. Tests should confirm three things. Each eventType value routes to the matching FragmentDispatcher method. The AndroidX info objects are accepted for cases 2 and the default. A mismatched payload produces a ClassCastException.